Dragging a scrollable menu list moves it by an amount that depends on where the finger is on screen, not on how far it moved. It can also overshoot past the last row or above the top. A drag should scroll the list in proportion to the drag distance and stop at either end. The same fault seems to affect the other list and table views, which should behave alike.

In the drag handler of MenuList, once the finger leaves half a cell around the press, pressX and pressY are set to -10 to cancel the selection. The scroll code after that still reads pressY. The threshold test is therefore against -10, and the step becomes (-10 - y) or (y + 10) divided by dragFactor. That is the absolute screen position, not the distance dragged. Nothing clamps the result, so one large step can push scrollOffset below -maxScroll or above 0. The touchY field already holds the press point and is what picks the direction, so I will measure from it. The threshold is measured from touchY, and the step becomes y - touchY over dragFactor. I will clamp with Math.max to -maxScroll and Math.min to 0, and keep the existing guards.

RankingTable, ItemListView and MenuPainter reset their press fields the same way. Each needs the same fix against its own preserved press coordinate. Integer division truncates toward zero, so small drags give no scroll. A test should press a row in a list longer than its view, drag 40 pixels up, and check that the offset equals minus the distance over the divisor.